The pooled React Native engine class is called XhsRNInstanceManager2. The name reads like a second copy of the XhsRNInstanceManager singleton, but the class actually represents a single pooled engine instance. It should carry a name that says it is one instance. Every reference across the codebase must keep compiling and behave exactly as before.

The class in app.rn.engine wraps one ReactInstanceManager and holds the state for a single engine: its refCount, bundleName, keepAlive flag, and priority. XhsRNInstancePool keeps these in a PriorityBlockingQueue. The name XhsRNInstanceManager2 invites confusion with the XhsRNInstanceManager object, which manages the whole pool. I am renaming the class to XhsRNInstance, which matches its RnInstance supertype. I am not adding a typealias, because keeping the old name alive would only prolong the confusion.

This is a pure rename. Every import, type annotation, cast and constructor call has to move to the new name. That includes this file's dispatch case 22, which casts param and calls reactInstanceManager.createReactContextInBackground(). The qualified this@ label inside the class and the KDoc return line need the same update. Other callers, and any Java or reflective use of the old name, still need a grep, because a reflective lookup there would fail at runtime. Nothing should change in behaviour, so a successful build and the existing pool tests are the check.